The subscribe-50%-off notification class is hard to read and review. Local variables and parameters have names that say nothing: a boolean parameter named `z`, config objects called `companion`, `companion2` and `companion3`, a flag read into `valueOf`, and an hour read with a bare `11`. Anyone changing when this notification is scheduled or shown has to work out what each value means first. I want these names to say what they hold, so the scheduling and daytime logic can be read at a glance. Runtime behaviour must stay exactly as it is.

The class reads the remote config in several places through `AdSettingsProvider.getConfig`. `scheduleAlarm(Context, boolean z)` returns early when `z` is false and the config's `notifiedSubs50OffLocal` flag is already true. So `z` is really a "force" switch that schedules even after a previous notify. `isEnabled` reads `isBigNotifyTest` from the config and uses it to choose which remote boolean to log and use. After the event is logged, the code sets `notifiedSubs50OffLocal` to true and saves the config, fetching it twice. `refreshNotify` reads the same flag and branches on `isBigNotifyTest`. It then takes `Calendar.getInstance().get(11)` and sets `isDaytime` from whether that value falls in 9 up to but not including 21.

There is no functional bug here. The problem is readability. Calling a `RemoteConfig` `companion` suggests a companion object, which it isn't. `valueOf` hides that the value is the "already notified" state. The literal `11` only means hour of day if you know the `Calendar` field constants. The nearby comment says daytime is 9:00 to 20:59, but `i` and `z` don't help the reader check that claim.

My plan is a pure rename. The boolean parameter becomes `force`. The config locals become `config` and `config2`, and the notified flag becomes `alreadyNotified`. The hour is read through `Calendar.HOUR_OF_DAY`, which is the named constant for field 11, into `hour`, and the daytime boolean becomes `daytime`. The code also hints at going further. It calls `getConfig` twice in a row in both the post-notify block and `refreshNotify`, and I could fold each pair into one call. I'm holding back on that. I haven't confirmed that `getConfig` returns the same instance on every call, or that it has no side effects such as lazy loading. Merging the calls could change which object gets its flag set versus saved. That is a behaviour question, and it belongs in a separate change. For the same reason, `getRemoteBoolean`, the `Strings.decode` calls and the event logging stay untouched.

The edge cases I need to keep are null-related. Every config access is null-guarded. `alreadyNotified` stays a nullable `Boolean`, and comparisons still go through `AppUtils3.equalsNullable` against `Boolean.TRUE`. A null config therefore still counts as "not notified" and does not short-circuit. In `refreshNotify`, the `bool` argument is still compared to `Boolean.FALSE` only inside the `isBigNotifyTest` branch. The daytime bounds stay `9 <= hour && hour < 21`, so 21:00 is not daytime and 9:00 is.

Renaming a Java parameter doesn't affect callers, which pass arguments by position. Still, I should probably search the project for `scheduleAlarm` callers. If any pass literal `true` or `false`, the new name makes it clear which ones force scheduling, and that is worth noting for reviewers. No other files should need edits. `Calendar` already has to be imported for `Calendar.getInstance()`, so using `Calendar.HOUR_OF_DAY` adds no new import.

Tests should pin down that nothing has moved. `scheduleAlarm` with `force` false and the flag set must return without scheduling. With `force` true it must proceed. With a null config it must proceed either way. For `refreshNotify`, the hour boundaries need checking: 8 and 21 give `isDaytime` false, 9 and 20 give true, and `initialized` is set in every case that gets past the early returns. The early return should happen when the flag is true outside the big-notify test. It should also happen inside the test when `bool` is `FALSE`. When `bool` is true or null under the test, the method should continue.